The audio cache API has a method for marking an entry as cached on disk, but its name is a vague "set flag" that does not say which flag it sets. The cache-sync code in the activities reads poorly as a result: you have to look up what the boolean means. The name should say plainly that it sets or clears the cached state. Behaviour must not change.

In this activity, the cache-sync loops check each item against the disk. If `cacheItem.cached` is set but `owner.isFileCached(cacheItem.fileName)` fails (or caching is off), they call `owner.audioCacheService.setItemFlag(url, false)`. If the item is DOWNLOADED and the file exists, they call `setItemFlag(url, true)`. Otherwise they reset the status to `CacheState.NONE`. In `AudioCacheMap`, `setFlag` only assigns `item(key).cached` under a lock and then calls `evict()`. So "flag" always means "cached", and the name hides that.

I'm renaming the whole chain to match the field it writes. That is `AudioCacheMap.setFlag` to `setCached`, and `AudioCacheService.setItemFlag` to `setItemCached`, with the parameter renamed too. Every caller has to change with it: this activity, the two sibling audio activities, the service's delete and broadcast paths, and `AudioCacheUpdater`. I'm not adding a deprecated alias, because the map method is package-private and the service method has only these few in-app callers. Keeping an alias would just keep the vague name in use. No logic moves: the conditions, `updated` tracking, `continue` paths and eviction stay as they are. Compiling is the main check. A small test could still confirm that `setCached(key, true)` sets `cached` on the item and that `false` clears it.